When a page screen is closed after showing a cached page (for example "Pay a Bill"), the cached WebView stays attached to the closed screen's layout, context and page client. The closed activity therefore cannot be released until that URL is opened again. The next launch should still get the same cached page, but without holding on to the screen that was closed.

Separately, inline HTML pages such as "Library" lose part of their text. Content like "Study rooms #1 and #2" gets cut off, and the whole text should appear.

Today the activity keeps WebViews in the static `webViewMap`, keyed by URL, so a page outlives the screen that created it. When a later launch finds a cached entry, it casts the view's parent to a FrameLayout and removes child 0. This only works because the destroyed screen's `webViewContainer` still holds the view. `onDestroy` calls `myWebView.onPause()` and nulls the `myCustomWebViewClient` field. The view itself still has that client set, still sits in the old container, and was inflated with the activity as its context. Between launches, then, a static map reaches a whole dead activity through the view's parent chain, its context and probably its client.

My plan is to detach the view from the closing screen in `onDestroy`, and only when it is really the cached one. The check is that `webViewMap.get(url) == myWebView` and that the view's parent is still this screen's `webViewContainer`. When both hold, I remove it from the container and give it a plain `WebViewClient`, so the custom one and whatever it points at is dropped.

The context is the harder part. A View's context cannot be replaced, and inflating from the application context would lose the activity theme and anything the page needs a window for. So I inflate the layout through `getLayoutInflater().cloneInContext(new MutableContextWrapper(this))`. The views get a wrapper whose base I can move. On destroy the base moves to `getApplicationContext()`, and on reuse it moves to the new activity before `addView`.

Because `setContentView` now takes an already inflated view, I pass null as the parent, as `setContentView` attaches it. The `webViewMap` comment should also state the new resting state: the view is in no layout and its wrapper's base is the application.

There are edge cases on the reuse side. A cached view may now have no parent, so the old unconditional `removeViewAt(0)` would throw. It should only run when a screen that has not been destroyed yet still shows the view. The same reason is why `onDestroy` checks the parent: if a newer screen has already taken the view, the older screen's destroy must not pull it out of that screen or reset its client and context.

Inline pages have a separate problem. `loadData` treats its string as URL-encoded, so a '#' is probably read as the start of a fragment and drops everything after it. `loadDataWithBaseURL(null, …)` takes the HTML as plain text.

Tests should use Robolectric to launch the page, pause, stop and destroy it, then check that the view has no parent and that its wrapper's base is not the closed activity. A second launch from the same intent should return the same view, with the new activity as its base. Another test should check that the data passed to `loadDataWithBaseURL` contains the full Library paragraph, including "#1 and #2".